Several parameter and field names in the SDK glue code do not say what they hold. Examples are `num3` in `LCSDK.getExitNum`, `MODE` and `name` on the pay methods, and a bare `flag` in the Xiaomi login scheduling. Rename them so readers can follow the code, with no change in behaviour.

`getExitNum(String name, int num3)` uses `num3` as the index of the last SDK user it matched. When it is non-zero, the loop over `getsdkusers()` resumes one past it; when it is zero, the loop starts at zero. The name hides that meaning, so I'm calling it `lastIndex`. The start calculation stays exactly as it is, including the odd case where zero means "start at 0" and not "start at 1", because this is a rename only. Anything that depends on that behaviour stays the same.

The same holds on the pay path. `IPay.pay(String MODE)` is passed along through `YMPay` and `XiaoMiPay` to `XiaoMiSDK.pay`, which treats the value as an index (`indextemp`). So the parameter becomes `index` everywhere. The `flag` in `XiaoMiSDK.SendEvent` guards against scheduling the delayed login more than once, so it becomes `canScheduleLogin`. No test should see any difference in behaviour, and existing callers only need to compile.